When Play returns RESULT_OK with response code 0 but no purchase data in the result intent, the purchase flow breaks. The game's billing callback never gets a clear failure, no error dialog explains what happened, and a later purchase may not be able to start. The game should receive ERR_GOOGLE_BILLING_FAILURE, the dialog should end with "Bad purchase data: no purchase data", and a new purchase should start normally afterwards. The billing helper should also log through the SDK's own logger and stop using lambdas, matching the rest of the library.

In `IabHelper`, when Play answers a purchase with response 0, the code builds a `Purchase` directly from `data.getStringExtra("INAPP_PURCHASE_DATA")` and the signature extra. Only `JSONException` is caught, and that path reports `IabResult(6, "Bad purchase data: ...")`. If the data extra is missing, the helper passes null into `Purchase`. That probably fails with a runtime exception the catch does not cover, so the listener is never called. The game then gets no answer, and any in-progress purchase state the caller keeps is probably never cleared, which would block the next purchase. I still need to check how `flagEndAsync` relates to the purchase flow.

The smallest fix is to read the extra first and treat a null value as bad data. I do that by throwing a `JSONException("no purchase data")` inside the existing try. The failure then goes down the same path as malformed JSON: code 6 and the message "Bad purchase data: no purchase data". I prefer this to adding a separate branch with its own listener call. It keeps one exit for bad data, and whatever the caller does with code 6 (the failure dialog and ERR_GOOGLE_BILLING_FAILURE) applies unchanged. I leave the signature extra as it is. Handling a missing signature belongs to whatever checks the purchase later, not to this parsing step.

Two more things change in this class. The worker threads and UI posts in `startSetup`, `queryInventoryAsync`, `consumeAsync` and `post` use lambdas. I rewrite them as anonymous `Runnable` classes, probably so the billing code does not depend on lambda support in the library's build. Locals captured by those classes become `final`: `result`, `inventory`, and the ones that were already parameters. In `queryInventoryAsync`, `response` and `message` change inside the catch, so I build a final `IabResult` from them after the loop. I do not capture them directly. The behaviour should stay the same: the same calls run in the same order, `flagEndAsync` still runs before the post, and `post` still skips the callback once `disposed` is set.

The second change is logging. `logDebug` switches from `android.util.Log` to `GtLog.d("Gtv3", TAG + ": " + message)`, so billing debug output appears with the rest of the SDK's logs. It is still gated by `debug`. The `android.util.Log` import goes away.

For edge cases: an empty string for the data extra is not null, so it still reaches the `Purchase` constructor and depends on that constructor rejecting it. A non-OK response code is handled earlier and is not affected. Because the catch is unchanged, a `JSONException` thrown by the parsing itself still produces the same message format as before.

The test should drive a purchase through the Play flow, return `RESULT_OK` with an intent holding only `RESPONSE_CODE` 0, and assert three things. The callback gets ERR_GOOGLE_BILLING_FAILURE. The latest alert dialog's message ends with "Bad purchase data: no purchase data". A second `bill` call reaches the Play flow again, which proves nothing was left stuck. The other tests covering setup, inventory and consume show whether the switch from lambdas to anonymous classes changed any behaviour.